The ShowcaseShimmerBinding class refers to the data binding library through short, unclear names: f_2 for the component type, h_2 for the included-layouts type, and single letters for the mapping, invalidation, execution, pending-check and rebind calls. Its comments use the same letters, so they say little. The class should use the library's real, documented API names, both in its overrides and in its calls, so that it lines up with the androidx ViewDataBinding contract. Its behaviour must stay exactly as it is. This matters so the class builds cleanly against the library and can be read and maintained like the other binding classes being updated alongside it.

The class extends RefreshableListBinding and works like a normal generated binding. It maps six view slots, the root plus five ids, into an Object[] and passes the typed views to super. It clears the root ConstraintLayout's plain tag and stores itself under R.id.dataBinding. Its constructor ends with a call that sets mDirtyFlags to 1 and asks for a rebind. The execute override only clears the flags, and the pending check returns true while any flag is set. The trouble is that all of this is written against names like f_2, h_2, q(), n(), h(), l() and t(). These are unclear, and they probably do not match the real ViewDataBinding surface. If the base class declares executeBindings, hasPendingBindings and invalidateAll, then the @Override annotations on h(), l() and n() will not compile.

The fix I want is a pure rename onto the library's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will also rewrite the comment on mDirtyFlags so it names hasPendingBindings() and invalidateAll() and not the letters. Another option would be to keep the short names and add adapter methods that forward to them. That would leave two vocabularies and still depend on @Override matching. A straight rename keeps the class shaped like a normal binding. Nothing else needs to change: the slot count of 6, the bindings indices, the casts and the tag handling all stay as they are. This class already uses R.id.dataBinding, unlike some sibling bindings that still say R.ViewIds and need that corrected too.

The same rename has to happen in the sibling bindings (LottieViewBinding, SingleImageBinding, NumberInputBinding and others), so the whole module speaks one API. I should check that RefreshableListBinding and the other base classes now declare their constructors with DataBindingComponent. If any base still takes f_2, these subclasses will not compile. I also need to look for callers in the project that invoke the old short names on these bindings.

The edge case to keep in mind is ordering. mDirtyFlags starts at -1L, so the pending check is true even before invalidateAll runs inside the constructor. After that it holds exactly 1. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. It should also check that executeBindings() makes it false, and that invalidateAll() makes it true again and requests a rebind. It is also worth asserting that the root view's R.id.dataBinding tag returns the binding instance.